When a Sinful Witch raid starts or is won, the code that shows party members the "NIGHTMARE AWAKENS" or "VICTORY" title checks their distance to the raid centre. A party member who is in a different world from the raid can break that check instead of simply being skipped. Only members in the raid's world and within 150 blocks should get the title. Nothing should fail because someone is elsewhere.

Right now, both the start and the victory title loops in SinfulWitchRaidDefinition go through party.getMembers(). They resolve each member with Bukkit.getPlayer and then call p.getLocation().distanceSquared(center) against 150 * 150. Bukkit's distanceSquared throws when the two locations are in different worlds. So one party member in the Nether or the End can cut off the loop for everyone after them, and for anything that runs after it. I'll add p.getWorld().equals(world) between the null check and the distance check. Short-circuiting then keeps the distance call from ever seeing a location in another world. A `world` reference is probably already in scope in both methods, but I still need to confirm it refers to the raid's world.

A try/catch around the distance call would also work, but an explicit world check says what I mean and avoids building exceptions. A test should put one party member in a second world and check two things: that member gets no title, and a nearby member in the raid world still gets both titles.